The cart status listener, along with the other database listeners, is written against unclear short names like t, b_2, c_2, d(), a(), e() and b(). That makes the code hard to read and maintain. It should use the real Firebase Realtime Database listener and snapshot API by their public names.

Right now CartStatusListener implements c.e.b.m.t. It overrides d(b_2) for data changes and c(c_2) for errors. It reads the node with snapshot.b() as the existence check and snapshot.a("state").e().toString() for child values. Whoever reads it has to guess what each letter means. The sibling listeners in app.listeners2, the version checkers and the payment callback share the same pattern. So I'm moving all of them to com.google.firebase.database.ValueEventListener, with onDataChange(DataSnapshot), onCancelled(DatabaseError), exists(), child() and getValue(), rather than adding local aliases or wrappers over the short names.

The behaviour should stay identical. The same existence guard holds, and so do the same "state" and "name" reads and the "shipped" branch. onCancelled stays empty. The getValue().toString() calls still throw if a child is missing, and I'm not changing that here. Files that import the short names need their imports switched. Call sites that register these listeners probably need a look too. A test should feed a snapshot with state "shipped" and check the text in totalPriceView.